The news screen's composable content classes are written against unclear internal Compose types. They cast the composer to ComposerImpl and call short internal methods like x() and P(). They hold state as g0_2 and call a() on a composition local of type B. This ties the screens to implementation details that can shift between Compose releases, and it makes the code hard to read. The screens should use only the public Compose API: the Composer interface, MutableState, and ProvidableCompositionLocal. Rendering and skipping behaviour must stay exactly as it is now.

NewsScreenContent2 is a Function2 with three variants picked by an int. Variant 2 wraps variant 1 and hands down the activity, expandedState and visibleState. Variant 1 provides the activity's nativeAdProvider through a composition local and wraps variant 0. Each variant begins with the usual skip check. When the changed-bits mask `& 3` equals 2 and the composer reports it can skip, it skips to the group end. Today that check casts the Composer to ComposerImpl and calls x() and P(). The two state fields have type g0_2, and the local has type androidx.compose.runtime.B with an a() method.

The trouble is that these names are unclear and reach past the public Composer interface into the implementation class. A cast to ComposerImpl also assumes the runtime always passes that concrete class. The public interface already exposes the same operations. getSkipping() answers "can I skip", skipToGroupEnd() skips the rest of the group, and ProvidableCompositionLocal.provides() builds the provided value. The state objects are MutableState as far as the code is concerned, since they are only carried along and passed into new instances.

I will retype the two fields and the constructor parameters as MutableState. In each variant I will swap the casts for the Composer interface and call getSkipping() and skipToGroupEnd(). The local becomes a ProvidableCompositionLocal and uses provides(). The imports change to match: MutableState comes in, and ComposerImpl and g0_2 go out. Some wrapper names stay as they are for now. These are c_2.a, b_2.e, org.slf4j.helpers.g_2.b and r2. Renaming them is a separate, riskier step, because each one needs its signature checked, not just a rename.

I considered keeping the ComposerImpl cast and only adding clearer names around x() and P(). That would keep the dependency on the concrete class, which is the very thing I want gone, so I am calling the interface methods directly. The group keys 1358751085 and 955478573 must stay the same, and so must the `56` and `6` changed-flags arguments. Changing either key would change recomposition identity.

The same pattern shows up in the sibling classes SearchContent, SettingsContent and SearchScaffold, which need the same treatment so the package is consistent. In those classes the remember blocks also move to the public names: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The call sites that build NewsScreenContent2 pass objects currently typed as g0_2. I still need to check them so they compile against MutableState. That probably means the state producers upstream are typed as MutableState too. I also need to confirm that NativeAdProviderLocal.localNativeAdProvider is declared as a ProvidableCompositionLocal and not as B. Otherwise the assignment will not compile.

For testing, a Compose UI test of the news following screen should confirm a few things. The content renders. The native ad provider is reachable through the local inside the innermost content. Recomposing with unchanged inputs still skips. A check that toggling the expanded and visible state still updates the UI would confirm that the shared MutableState instances reach the inner content unchanged.